On another user's home page, unfollowing through the "more" menu does change the follow on the server, but the head's fans count keeps showing the old number. It should update to the same value the page would show if opened again, so the header matches reality.

Right now, when a follow or unfollow succeeds, PersonalHomePagePresenter only notifies its listener through onFollowChanged(follow). Nothing reloads the header's counts, so tvHeadFansNum keeps whatever value it had when the page first loaded. I could adjust the number locally by one, but that guesses at the server's count and can drift. The presenter already has loadLiveInfo(accountUuid), which is what fills the head when the page opens. Calling it again after the follow change, right after the listener, gives exactly what a fresh open would read. That costs one extra request per toggle, which seems fine.

In UserProfileJobsTest, the unfollow case should first assert that the head reads "粉丝 1" before the menu item is clicked. After clicking and waiting for myRelationCount to report follow_count "0", it should await "粉丝 0" in tvHeadFansNum. It has to be an await and not a single assert, because the reload is asynchronous.